The parameter names on the file-helper methods of BatchMvpPresenter and its implementations are misleading. They include batchPath, batchName, batchImage, firstName and code, and they differ from class to class. Readers cannot tell what to pass in. The names should be consistent and describe the input, such as a path or a URL, with no change in behaviour.

Today getFileName takes whatever follows the last slash, and getFileExtension returns the text from the last dot onward, dot included, or an empty string when there is no dot. In HomeworkDetailPresenter the parameters are called batchPath, batchName and batchImage. NewFolderPresenter calls them firstName, and StudentHwPresenter calls the extension argument code. None of these names says what the methods really work on, which is a generic path string for two of them and a URL for getBlurredPreviewUrl.

I'll use path for both string helpers and url for the preview method. I'll apply this in the interface and in every implementer, so the contract reads the same everywhere. This is a rename only. The bodies keep the same substring and lastIndexOf logic, and getBlurredPreviewUrl still returns null here. Java callers are unaffected because parameter names aren't part of the signature. Any other implementers of BatchMvpPresenter probably deserve the same look. The examples in the comments, like "a/b/c" giving "c" and a dotless name giving "", should still hold unchanged.